Several exercise screens build a Handler in their animation-end callbacks and never use it. There is also a throwaway View variable that gets cast straight to TextView. This leaves dead code and lint warnings behind. The exercise classes should drop these unused locals, and behaviour must stay the same.

In Choose, the onAnimationEnd callback that shows progress_bar_layout_exercise creates `final Handler handler = new Handler()`. The thread it starts then calls exerciseController.onExerciseEnd(1) and, as far as I can tell, never uses handler. Write, TapFirstLetter and ExerciseFinish have the same unused local, and TapFirstLetter and ExerciseFinish also import android.os.Handler only for it. Separately, the option-copying loop in Choose takes option_cardViews[i].getChildAt(0) into a View v and only uses it to cast to TextView. I fold that into one cast expression. The surrounding try/catch still covers a failed cast or a null tag.

I delete the locals rather than wire the Handler into the thread. Nothing posts to the main thread through it, so deleting changes no behaviour. Where the Handler local is the last use of the import, the import goes too. Choose's imports still need a check before I remove its Handler import. This is a refactor with no behaviour change, so a test should only confirm that the exercises still finish and show their options as before.